The Hilt base class for ArtistAllTracksFragment builds and checks its component context through helpers whose names say nothing: l_2, g_2.c, Intrinsics.shouldSkipContextCheck, and a Preconditions class from an unrelated package. Its sibling fragment bases have the same problem. Nobody can tell from the code what these calls do, or whether they match Hilt's own fragment behaviour. The base should use Hilt's standard fragment context handling and precondition checks directly. Attach, inflation and injection should behave exactly as they do now, so the class is readable and maintainable.

Today ArtistAllTracksFragmentBase keeps a componentContext field typed as l_2. It creates it lazily in ensureComponentManager from super.getContext() and sets contextCheckSkipped from Intrinsics.shouldSkipContextCheck. In onAttach it compares g_2.c(componentContext) with the incoming activity and fails a checkState with the "onAttach called multiple times with different Context!" message when they differ. onGetLayoutInflater wraps super's inflater in a fresh l_2 on every call. The pattern is clearly Hilt's fragment wrapper, activity lookup and get-context-fix flag, but the names are unclear, so every reader has to guess.

I'll route each of these through the real Hilt entry points. FragmentComponentManager.createContextWrapper builds the wrapper, both for the base context and for the inflater. FragmentComponentManager.findActivity does the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. dagger.hilt.internal.Preconditions supplies checkState. createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach become ContextWrapper. I'd rather not keep thin local aliases. That would only move the unclear names somewhere else. The same rewrite goes into the sibling bases (ArtistFragmentBase, HiltFragmentBase, BaseArtistAlbumsFragment) so they stay in step. The now-unused Intrinsics and old Preconditions imports go away.

Two things need care. First, widening the field to ContextWrapper means any code that reads componentContext and relied on l_2-specific members won't compile. I still need to look at subclasses and the getContext override. Second, the boolean has to mean the same thing as before. I'm assuming shouldSkipContextCheck was the get-context-fix query, but in one sibling the old call was named isNotNull. I should confirm that its flag's name and use agree with the new semantics. The per-call inflater wrapper stays as it is. The existing comment already notes that it does not reuse componentContext.

Tests should pin the attach contract. A first attach passes. A re-attach to the same activity passes. A re-attach to a different activity throws IllegalStateException with the exact message. Injection should run only once across repeated attaches. The inflater from onGetLayoutInflater should carry a context whose activity is the host activity, and the flag should reflect the get-context-fix setting.